Some list fields are computed from other fields rather than sent directly, for example 324S1 from 324 and 38, and OrderRatioAH from 318. When a list names such a field together with its sources, the built DataGroup has no usable value for it, so panels show it blank or wrong. Fill in these derived values from the row's source values.

Today DataGroupBuilder splits each row, skips rows with no code, and puts each fid's value into the QuoteStruct's field map through typed(...). That only pairs fids with their columns by position. A field whose value is defined as a function of other fields never gets computed, because the builder never consults AppContext.fields for how the value comes about. The knowledge of how to compute it lives in the QuoteFieldParser's formatter. That parser is the field's origin, and getMatches() lists its sources. So after the direct pass I loop over the fids again. For each fid whose SearchResult has matches and a QuoteFieldParser origin, I collect the source values by their column index and hand them to a new derive method on the parser. That method wraps them as RawEntries, runs the formatter, and returns the last element if the result is a list.

I skip a field if any of its sources is missing from the list. Otherwise indexOf would return -1 and break the lookup. I do not skip it if the row is too short for a source column. The derived value overwrites the position-based one. A test should show an A-share panel's figures, such as the limits and the order ratio, filled from market.txt.